Throughout the app, AppLog.log calls pass a bare 3 as the log level, including in SetAreaDuringLiveFragment. A reader cannot tell from that number what priority is meant without looking it up. These calls should state their level by its standard Android name, so the intent is obvious and consistent across modules. What gets logged and at which level must not change.

Every debug trace here goes through AppLog.log with the literal 3 as the first argument. Examples are the landscape-layout check in adjustLayoutForLandscape, the privacy-area dump in initAreaData, and the p2p wake-up message in the wakeUpResult observer. In android.util.Log, 3 is the value of Log.DEBUG, so writing Log.DEBUG says the same thing by name. Behaviour stays identical and a reviewer can see the intent at a glance. I could define a level constant inside AppLog instead. The platform constant is already the standard vocabulary, though, and it needs no new API. I am leaving the surrounding logic, messages and delays untouched.

The same replacement runs across the other fragments, binders and listeners that use the literal. Each file needs android.util.Log imported. For this file I still need to check whether that import is already there and add it if not. Otherwise the build fails. If other numeric levels are passed elsewhere, they probably deserve the same treatment, but I should confirm them before touching anything. No new test logic is needed. The build has to compile, and a search for AppLog.log called with a plain 3 should come up empty. Log output has to be unchanged in both message and priority.